The WebUI back handler decides whether to close the bar by calling a blank-text check from an unclearly named helper, r4.TextChecks. It should use the standard Kotlin library check instead, so the close-when-empty behaviour stays the same but depends on a well-known API.

Right now, when back is pressed, WebUiBackHandler closes the BarController only if the BarState in third equals BarStates.active and TextChecks.isBlank reports that the String in fourth is blank. Otherwise the call goes to second. The helper lives in r4, and from its name I can't tell for sure that it means the same thing as Kotlin's isBlank. Other places in the codebase are already moving from these helpers to library equivalents, such as StringsKt.isBlank in ScreenContent and StringsKt.removePrefix in DispatchLambda. So I'll call StringsKt.isBlank directly and swap the import, leaving the condition and both branches as they are.

I'm assuming TextChecks.isBlank treats whitespace-only text as blank, as the library does. That's worth confirming before I remove the helper. Once no callers remain, r4.TextChecks can be deleted. A test should press back with the active state and empty, whitespace-only, and non-blank text, and check that the bar closes only in the first two cases. It should also check that a non-active state always goes to second.